Move2's drum-movement code is hard to follow. The flag that guards the one-time start in comeTHR has an opaque name, its parameter is just called `l`, and the local holding a drum's tag is named `type`, which is easy to confuse with the drum's real type. A few single-use temporaries also add noise. I want this class to read clearly, in step with the cleanup going on in the related movement classes. Behaviour must not change: same starting positions, same tag transitions, same detach point.

Move2 extends Move. Its constructor sets each drum's start x to 200 plus speed times 60 times times[i], going through a local `dKX` that is used only once. In comeTHR, a boolean `oogg` makes the first call run allGo() and return true. Every later call walks DkArray and skips entries tagged 9. It sets tag 1 on a drum still at tag 0 whose sprite x is at or below 850. When the sprite's x plus half its width is at or below 201, it clears the modifiers, detaches the sprite and sets tag 9. Nothing here is broken. The trouble is readability: `oogg` says nothing, `l` says nothing, and `type` holds a tag, while DkArray entries also have a real getType(), so a reader is easily misled.

I plan a pure rename and inline pass. `oogg` becomes `started`, the parameter becomes `firstTime`, and `type` becomes `tag`. I inline `dKX` and the temporary `x`. The sibling classes are already getting the same treatment, with single-use locals removed from computeTimesAndPositions and literal sizes swapped for SpriteWidth. I also considered replacing the literal tags 0, 1 and 9 here with the INIT constants other classes now use. DkMove uses INIT.READY where it used 0 and INIT.DEAD where it compared to 9. I'm leaving that out of this class for now, because I haven't checked that READY is 0, DEAD is 9, or that any constant stands for 1. Keeping this to a rename means I can't change behaviour by accident.

Inlining the x read is fine, because getX() is read in the same loop iteration with no change to the sprite in between. Nothing inside the class calls comeTHR by its parameter name, so renaming it is local. A test should pin down the behaviour that must stay the same. The first call to comeTHR returns true and starts every drum. Tags move from 0 to 1 at x ≤ 850. A drum is detached and tagged 9 once its centre is at or below 201. Entries already tagged 9 are skipped on later calls.